The driving-licence edit screen does not work with the app's shared state. It creates its own `SmApplication` object instead of using the running application. As a result, the user id sent when saving a licence is not the logged-in user's, and clearing the cached licence after a successful delete has no effect elsewhere in the app. Its image loading also depends on classes with cryptic short names (`d_2`, `c_2`, a bare `c`) that nobody can read or maintain. The screen should use the real application state and the image loader's normal API, as the other screens are being moved to.

Right now `onCreate` assigns `app = new SmApplication()`. That is a fresh object, not the process-wide application, so whatever the login flow stored is not there. `saveLicense` reads `app.getUserId()` from that empty object. The delete callback calls `app.setDriveLicense(null)` and `app.setDriveLicenseDate(null)` on it, so those clears are thrown away. The fix at the root is to take the instance from `getApplication()` and cast it to `SmApplication`. Adding more setters or passing the id in through the intent would only work around the wrong object.

Once `app` is the real application, I need to call the accessors the rest of the app relies on. The upload-documents screen is moving to `getUserId2()` for the `userId` request parameter, so this screen should send the same value. After a delete, the cached licence fields the app keeps appear to be the ones behind `setLicenseNum` and `setCreateTime`. I'll clear those instead of the old pair. I still need to check which screens read those fields, so the delete shows up where it should.

The image loading is written against classes whose names tell nothing. `d_2.a()` is the singleton, `c_2.a_2()` is the options builder with chained `a(...)`/`b(...)` calls, and the listener overrides two methods both called `a`, told apart only by their parameter types. I'll rewrite this against `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`, and a `SimpleImageLoadingListener` that overrides `onLoadingComplete` and `onLoadingFailed`. The behaviour stays the same: a loaded bitmap goes into the `ImageView`, and a failure is ignored. The other screens are getting the same conversion, so the whole project ends up on one image loader API. Mixing the two would likely break the build or load two copies of the loader.

For edge cases, the URL prefixing for paths that don't start with "http" stays as it is. The failure handler stays empty, so a broken link just leaves the view blank. The status check on delete is unchanged too: null and empty are ignored, and only "1" counts as success. The cast in `onCreate` relies on the manifest declaring `SmApplication` as the application class. I should confirm that, because otherwise the screen would crash on open.

To test this, I'd open the screen while logged in and check three things. First, the save request carries the logged-in user's id. Second, after a successful delete, the licence number and creation time on the shared application object are null when read from another screen. Third, the licence picture still loads from both relative and absolute URLs, with memory and disk caching on.